MyInfoActivity and the other screens that build a ViewPagerAdapter pass a bare 0 as the pager behavior. Nobody reading the call can tell which lifecycle behavior the pages get. The behavior should be named explicitly and the same on every pager screen, so future readers don't misread or "fix" it.

Today MyInfoActivity builds its ViewPagerAdapter with getSupportFragmentManager(), the literal 0 and the fragment list. The list includes worksFragment, which gets its arguments from a bundle. That 0 is the behavior flag that ViewPagerAdapter probably hands to a FragmentStatePagerAdapter-style superclass. By my reading of the androidx constants, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, which is the legacy mode where fragments get setUserVisibleHint calls and pages off screen are still resumed. I'll confirm this against the library before switching. The magic number hides that choice, and some screens had comments apologising for it.

I'm replacing the literal with FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT rather than BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Switching to resume-only would change when the pager fragments receive onResume, and any fragment that relies on visibility hints could break. MyInfoActivity needs the FragmentStatePagerAdapter import. The same substitution goes into the other activities that construct ViewPagerAdapter, and I'm dropping the old comments about the 0. A quick check that swiping through the MyInfoActivity pages still loads and refreshes each fragment as before should be enough.